The network callbacks across the app name their parameters with single letters. The response body is called `s` and the request id is called `i`. These names say nothing, and they hide what the code is working with, especially where the body is logged, parsed with Gson and echoed in a toast. I want the callbacks in this fragment and the related screens to use descriptive names, and behaviour must stay exactly the same.

In PhysiqueFragment the anonymous StringCallback overrides onError(Call, Exception, int i) and onResponse(String s, int i). Inside onResponse, `s` is logged under the 中医体质辨识 prefix and checked with StringUtils.isEmpty. It is then parsed into MBaseEntity<HeathTestFirstEntity>, and if parsing throws it is shown raw in a toast. The names carry no meaning, and they clash in spirit with other callbacks in the project that already use `response` and `id`, as BloodPressInputActivity does. I'll rename the parameters to `response` and `id` and update every use of the body. These are positional parameters of overridden methods, so renaming them doesn't affect the override or anything that calls it.

This is a pure rename. The control flow must stay as it is: the same empty check, the same catch that toasts the raw body, and the same generic failure toast. The same sweep covers DeviceHomeActivity, KYHealthWebViewActivity and NursingAssessmentActivity. There I also clear up other vague locals such as `sn`, which becomes `hasSleepReport`. The intent extra key "sn" keeps its value, because the receiving activity reads that key. No new test is needed beyond confirming it compiles and the existing behaviour is unchanged.